Some of the policy-editor row classes use field names that describe the wrong model element. In the MRO and IPIC connection state-change rows, the field holding the TOCONNECTST element is called `toenablestatus`, and similar copy-paste names appear in nearby rows. A reader expects an "enable status" when the object is really the target connect status, which slows down maintenance and invites mistakes. The fields should be named after the element they hold. The comments that refer to these fields should match, and behaviour must not change at all.

In the MRO connection state-change row, `initModelObjects` takes the MRO connection filter and reads its TOCONNECTST element, a `TOCONNECTSTType9`. If the element is absent, the method creates one through `PolicyFactory` and attaches it. It then writes back the filter operator, defaulting to EQ when it is null, and the filter value, turning null or the "__" literal into ACQUIRED. `handleModelUpdate` reads the value and returns without touching the combo when it is null. `createValueComboNoBinding` hands the same object to the value combo. All of this goes through a private field named `toenablestatus`, which misdescribes the object. It looks like the name was carried over from an enable-status row. The IPIC counterpart has the same field name, over a `TOCONNECTSTType8`.

The fix is a plain rename to `toConnectStatus`, which matches the TOCONNECTST element and reads naturally. I considered dropping the field and calling `filter.getTOCONNECTST()` at each use. That would change behaviour, though. The comment in `createValueComboNoBinding` notes that the combo stays bound to the object captured at creation, even if the model later gets a different TOCONNECTST object. `handleModelUpdate` would then read a different object from the one the combo edits. That trade-off deserves its own decision, so a rename is the safest fix for the naming problem alone. I also update that comment so it names the new field.

The field is private, so nothing outside each class can refer to it. The rename stays within these classes and needs no wider API check. I apply the same rename in the IPIC row, including its constructor comment about the combo being built only after `initModelObjects` sets the field during the super call. While I'm in this area I fix similar nits. In `SystemTranclassMaxactiveRow` the field `percentmaxtasks` holds a `PERCENTMAXACTIVEType`, so it becomes `percentmaxactive`. In `SystemTranDumpLimitRow` the cast `(long) 0` becomes the literal `0L`. In `SystemTranclassTranclassRow` a comment cites a "line 441", which won't stay true, so it should point to the `setFilterOperator` call below instead.

There are no edge cases in logic, because every condition, default and write stays exactly as it is. The only risk is missing an occurrence, and the compiler would catch that, since the old name would no longer resolve. A stale name in a comment is the one thing it would not flag, so I'll search the comments for the old names by hand.

No new test is needed, but existing coverage should still pin the defaults down. A fresh MRO or IPIC condition should end up with a TOCONNECTST element holding operator EQ and value ACQUIRED. A stored "__" value should become ACQUIRED. A new PERCENTMAXACTIVE element should start at the 90 value with operator OFF. These should hold before and after the rename.